The album-line adapter and the album detail player controller still target the older binder interface, so they don't fit the shared binder base the rest of the composite list uses. The controller's setters are also misleadingly named: setTrackIds actually sets downloaded album ids, and setPlaybackEvent actually sets the album. Move both onto the current binder API with names that say what they set. Row behaviour must stay the same: title, artist, track count and year, the deleted, explicit and downloaded flags, and how a missing item is handled.

Today AlbumLineAdapter overrides getLayoutResId() as a function. It keeps downloadedAlbumIds through downloadedAlbumIdsDelegate. It reads releasedYear, isDeleted and isDirty from the album cache. Its bindView takes a getBinderPosition lambda that returns a non-null Int. The binder base it needs to match exposes the layout id as a property, provides observableProperty for state that should refresh rows, and passes a position lookup that can return null, probably because a holder may no longer belong to this binder. The album cache accessors have also moved to releasedYear(), deleted and dirty. So I'll switch to the layoutResId property, the generic delegate, the nullable lambda type and the new accessor names. The field mapping stays as it is: explicit still comes from dirty. A null downloadedAlbumIds still means nothing is downloaded. A null getItem still leaves the view untouched. Any use of getBinderPosition inside the click handling should be checked, since it may now get null and must not act on a stale position.

In the controller, ItemBinder becomes ItemBinder2. The setters are renamed to match what they pass through (setAlbum, setDownloadedAlbumIds, setListener and so on). They now go through setItems or plain property assignment, with the album wrapped in a single-item list or null. Every caller of the old names has to be updated. Tests should cover three things: toParam output for a sample cache, including the downloaded flag with null, matching and non-matching ids; that assigning downloadedAlbumIds refreshes bound rows; and that setAlbum(null) clears the item.